The catalog combine-list view holder stops compiling once `findViewById` results are treated as nullable. It passes those lookups for the two catalog list layouts straight into `CatalogListViewHolder`, which needs a non-null view. The goal is to make it compile again with no change in behaviour when the layout is correct. The same kind of nullability fix is being made in several other files.

In `bind`, the holder returns early when `items` is null or empty. Otherwise it builds `CatalogListViewHolder` from `itemView.findViewById(R.id.layout_catalog_list_1)`. The bundle section does the same with `layout_catalog_list_2` once `bundleItems` is non-empty. The constructor probably takes a non-null `View`. Because `findViewById` is now typed as nullable, those calls no longer type-check. I assert non-null with `!!` at both lookups. Both ids belong to this holder's own layout, so a missing view is a layout bug, and it should fail right there instead of being hidden.

I considered a safe call with `?.let`, but it would silently skip binding one of the lists. I also considered building from `binding.layoutCatalogList1` instead of the lookup. That might pass a different view than the one passed today, so I'll leave it and look at it separately. The early returns stay as they are, including the existing `widgetTypeId!!`. A test should bind a model with items and bundle items through the real layout and check that both lists fill and no exception is thrown.